The drawer's "Latest" screen uses a quotes fragment that always behaves the same way. Home tabs, categories and search now need one shared quotes screen that shows a chosen type, image quotes as a grid or text quotes as a list. Latest should open that shared screen in image mode.

Today MainActivity imports LatestFragment from app.main.fragments and builds it with a plain constructor when nav_latest is picked. The home tabs, the category list and SearchQuotes now treat LatestFragment as one screen with a mode, where 0 is the image type shown as a grid and any other value is the text type shown as a list. HomeFragment and CategoryFragment reach it through app.latest.LatestFragment and call newInstance(position). The old import and the bare constructor no longer fit.

I switch the import to app.latest and have the Latest entry call newInstance(0), which matches what the Image tab and category pass. The transaction code around it stays as it is. newInstance is called on a throwaway instance, the same way the other callers do it. A test should check that the Latest drawer item shows image quotes in grid form, and that back navigation still returns to the screen that was hidden.